The technician list presenter no longer builds against the current RxJava and store APIs. It relies on a subscription container and subscribe calls with unclear short names, reads the store id through an accessor that is not the id the staff endpoints expect, and passes a store id to the plain staff list call, which other callers use without arguments. Its view also takes a context implicitly instead of declaring what it supplies. I want it to compile against the standard RxJava names and query with the store's kdt id, consistent with the sibling presenters, so technician selection works again.

Right now `TechListPresenter` keeps its requests in a container typed `rx.f.b_2`. It adds to it with `a(...)`, subscribes with `b(...)`, and in `detach()` releases everything with a bare `a()`. Those names are unclear and tie the file to a form of RxJava the rest of the code is moving away from. Both `loadTechList` and `searchTechs` take their store id from `getStore().getStoreId()`. The "no goods and no department" and "department only" branches call `StaffService.getStaffList(storeId)`. The view's context is read as the `view?.context` property.

I replace the container with `rx.subscriptions.CompositeSubscription` and use `add`, `subscribe` and `unsubscribe`. The other presenters (`SellerPresenter`, `GoodsPresenter`, `GoodsStockPresenter`, `OrderSavePresenter`, `ServiceSubscribePresenter`) are getting the same treatment, and this file should read like them. The store id becomes `getKdtId()`, which `ServiceSubscribePresenter` also switches to. `SellerPresenter` already calls `StaffService.getStaffList()` with no arguments, so the staff list endpoint probably scopes by account on its own. I drop the argument in both branches. `storeId` is still needed for `getTechListBySku`, `getTechListByGoods` and the goods-plus-department search.

For the context, I make the view contract explicit. `TechListView` declares `getContext(): Context?` and `setLoading(loading: Boolean)`, the same pair the sibling view interfaces gain. The getter is nullable, so `view?.getContext()` can hand `ProgressSubscriber` a null when no view is attached. That matches the old `view?.context` behaviour. The "all" tag title in the tag builder keeps its safe-call chain for the same reason. Every class implementing `TechListView` now has to provide `setLoading`, and probably an explicit `getContext`, so those implementations need a look.

For `detach()` I have a choice between `unsubscribe()` and `clear()`. The Java presenters use `clear()`, while `SellerPresenter` and `GoodsPresenter` use `unsubscribe()`. The existing comment says detach drops pending requests so their callbacks never reach the view, and both calls do that. The difference is afterwards. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed straight away. The field is a `val`, so if the same presenter is attached again and reloads, those requests would be cancelled. I still need to check whether any caller reuses the presenter after detach before I settle this.

The search branching itself stays as it is. Zero `goodsId` and zero `skuId` together mean no goods filter, zero `deptId` means no department, and position and keyword only go out when both goods and department are given. The unchecked cast of the result to `ArrayList<TechListEntity>?` in `onNext` is also unchanged. It is worth confirming that the parameterless `getStaffList()` returns items that still cast cleanly there, since this file treats them as technicians while `SellerPresenter` treats them as `StaffEntity`.

A test should cover several things:
- `loadTechList` passes the kdt id, not the old store id, to `getTechListBySku`.
- `searchTechs` with zero goods/sku and zero dept calls the no-argument staff list.
- A dept-only search does the same.
- Goods with a department routes to the filtered search with position and keyword.
- After `detach()`, a response that arrives late never reaches `showTechs` or `showTags`.
- A null context from the view does not crash request setup.